The space flow graph created from a room graph still takes the old `SpaceRoomList` for the space's rooms, and it hands out its node factories as an `AttributeMap` from the nodes package. The room-graph and space-flow contracts need to take a `SpaceRoomList2` and return a plain `java.util.Map` of node factories. The generated room-graph and space-flow implementations must match those contracts so that the graph compiles and the space flow can be opened from a room.

Today the space flow graph implementation's constructor takes a `SpaceRoomList` along with the parent `roomGraphImpl`. It reads the session graph out of the room graph once and uses it for the app-scoped and session-scoped dependencies. Its `nodeFactories()` returns an `AttributeMap` built by `getMapOfKClass_out_Node_ToAssistedNodeFactory___()`. The room graph has the same shape: its `create` takes a `SpaceRoomList` and passes it straight into this constructor, and its own `nodeFactories()` also returns an `AttributeMap`. The contracts change: the room-graph dependency's `create` should take `SpaceRoomList2`, and both `SpaceFlowGraph.nodeFactories()` and `RoomGraph.nodeFactories()` should return `Map`. The implementations stop compiling until their signatures follow.

I could keep `AttributeMap` and adapt it behind the interface, but the getter already builds a map keyed by node class. Returning it as `Map` directly is the smallest change and keeps both graphs consistent. So in this file I swap the two imports, the constructor parameter type, and the return type of `nodeFactories()`. The body is unchanged: it still calls the getter and returns its result. The parameter name `spaceRoomList` can stay.

Whatever binds the room list inside the graph probably also needs a look for the new type. So do the callers that consume `nodeFactories()` as an `AttributeMap`. A test should build a space flow graph from a room graph with a `SpaceRoomList2`. It should then check that `nodeFactories()` returns a map containing the expected node classes.